The save/update path in JyxxzbCallbackController marks records as not deleted with a bare literal 0. Sibling callback controllers and service implementations do the same. We want the "not deleted" value to come from the framework's shared definition, so the soft-delete convention stays in one place. That makes intent obvious to readers and keeps every module consistent if the convention changes.

Today the callback handler in JyxxzbCallbackController branches on whether jyxxzb has an id. If it does, it sets the update user and time and calls updateById. If not, it sets the create user and time and calls save. Both branches call setIsDeleted(0) as a hard-coded magic number. The framework already has BladeConstant.DB_NOT_DELETED in org.springblade.core.tool.constant. I use that and import it, rather than defining a local constant in this class or in IControllerCommon. A local constant would just duplicate the framework's soft-delete meaning. I should confirm the constant is an Integer-compatible value of 0, so the stored value and setIsDeleted's parameter type stay as they are.

Behaviour should not change, so no new test logic is needed. A check that a saved or updated record still reads back with is_deleted equal to the not-deleted value would pin it down. The same replacement belongs in the other callback controllers (Jkwygzzb, Tfsjbs, Dxssxdtypbg) and in the Qgzxgzsb service implementations. The 500 literal in IControllerCommon.buildR gets the same treatment, using ResultCode.INTERNAL_SERVER_ERROR.